The engine-timestamp lookup for a brand still uses the old query plumbing. It builds its own wrapped integer value for the brandId filter and delivers its result through the owner's callbackExecutor. The sibling timestamp lookups are moving to Realm's standard value type and to posting results on the UI scheduler. This lookup should match them, so every timestamp callback arrives in the same place and the same way.

Right now EngineTimestampQueryRunnable checks its parameters with Intrinsics.e. It filters VehicleEnginesTimestampModel on "brandId" by wrapping the boxed id in a RealmValueType holding either a NullValue or an IntegerValue, with the schema taken from realm.H(). It then hands the found timestamp, or null, to an EngineTimestampCallback through owner.callbackExecutor. The models-timestamp task is already being switched to RealmAny.valueOf on realm.getSchema() and to owner.uiScheduler.scheduleDirect with a CallbackInvokeRunnable. If this file keeps the old path, the two lookups disagree on both the query value type and the thread the callback runs on. I'll mirror that pattern here instead of keeping a per-file callback class. I'll also use the readable Intrinsics.checkNotNullParameter and add imports for Intrinsics and RealmAny.

RealmAny.valueOf should handle a null Integer, which the old branch did by hand. brandIdValue is boxed from an int, though, so it is never null here. The no-match case must still pass null to the callback. Delivery is now scheduled rather than executed, so callers expecting callbackExecutor semantics need a look. I should also check whether EngineTimestampCallback is still referenced elsewhere. A test should pin down that a matching brand yields its timestamp and a missing brand yields null. It should also check that the callback runs via the UI scheduler rather than inline.